NoOpCallbacks, the catch-all no-op class in app.dispatch3, still declares roles whose types are not part of this build: the tab configuration strategy, the javax.inject executor provider and a constructor taking a LaunchContext. It also imports analytics, notification, media, timing and measurement types it no longer uses. As a result the class drags unavailable dependencies into compilation. The class should build against only the libraries actually present and keep every role project code really uses. The unused launch-context and executor-provider behaviour should be kept in the place already used for such library-only roles.

NoOpCallbacks implements a long list of unrelated interfaces. The type field only changes what toString reports, and the other methods are fixed no-ops or constants. Right now the class declares TabConfigurationStrategy and javax.inject.Provider. It has a constructor that takes a LaunchContext, ignores it and sets type to 3. Its get() builds a new single-thread executor on every call and wraps it in a TaggedExecutor tagged 3. The import block also names LaunchThread, TaskLauncher, LaunchResult, DataSource, ProductListFragment, ByteBufferSource, AuthorShelfAdapter, ProductMediaAsset, TimeAdjuster, MediaExtractor, MediaMetadataRetriever and several zz measurement types, none of which the remaining body seems to need.

The core problem is that these references tie the class to types this build does not provide. The companion NoOpCallbacksLibraryKinds source already groups roles whose interfaces exist nowhere in this build, and it already imports most of those same types. The cleanest fix is to move the launch-context constructor and the executor get() there, verbatim, with a note that no project code builds NoOpCallbacks with a context or asks it for an executor. Then I drop Provider and TabConfigurationStrategy from the implements clause, along with the stale imports. That file then needs the LaunchContext, TaggedExecutor, Executor and Executors imports.

I could instead stub out LaunchContext, TaggedExecutor and Provider so the class compiles unchanged. That would invent API surface purely to keep dead roles alive. Deleting the two members outright would lose their documented behaviour, and keeping them with the other library-only roles preserves it. I keep the java.util.concurrent imports in NoOpCallbacks as they are, since I still need to check whether other members use them before I touch them.

What I must confirm before I finish: no caller passes a LaunchContext to the constructor, and nothing injects NoOpCallbacks as a Provider or a tab configuration strategy. Any such site would stop compiling. I also need to check whether an onConfigureTab implementation is still on the class. If it is, it becomes a plain method without an override obligation and should probably move too. The int constructor, the static EMPTY_CONSUMER field and the remaining interfaces stay as they are: SuccessContinuation, AmountWithType, SummaryProvider, Consumer, VersionPolicy and MenuPresenter.Callback.

A test should show that NoOpCallbacks compiles without the dispatch5, executors, inject or tabs types. An instance built with an int type should still be usable as each remaining interface, and toString should still vary by type the same way. The existing no-op and constant results, such as the account selection path, should be unchanged.